On the world map screen, the code that puts the cursor on a region and names it in the title is copied in two places: the arrow-key move and the tap handler. Keep a single path for putting the cursor on a region, so the two cannot drift apart. Behaviour must not change.

In WorldMapScreen there are two places that select a region. In move, the cursor steps over empty cells until it lands on a cell whose GameFunction.mapName entry is non-empty. In the tap handler, a tap on a cell other than the current one selects that cell. Each place sets row, col and title from mapName[r][c] by hand. If someone later adds to what selecting means, for example a redraw or a sound, they will probably update one copy and miss the other. I want a small package-private select(r, c) method that sets all three fields, and both places will call it.

I will keep it minimal. It takes no bounds check and no empty-cell check, because both callers already guarantee a valid region: move checks bounds and a non-empty name, and the tap path reaches it only for a cell that was hit. Tapping the cell that is already selected still calls onLeftCommand. The existing map tests should keep passing. A test could check that after a move or a tap, title equals mapName[row][col].